In the capture module's beauty sheet, the name of a group that is not currently chosen (for example 原生) is hard to read because its text colour sits too close to the sheet's backdrop. Unchosen group names should stand out clearly from the sheet background so users can see every option, not only the chosen one.

CaptureModuleTest already opens the beauty dialog, taps the group at adapter position 2 and checks that the recorder's beauty white and big-eye values follow. It never looks at how the other groups render. The likely cause is that the colour used for an unchosen group's name is too close to the background of the filter_face_container sheet. The colour or selector resource driving name_tv probably needs adjusting, which I still need to look at.

I want the test to pin the visible contrast instead of an exact colour value. Comparing Color.luminance of the unchosen name's current text colour with the sheet background and requiring a gap above 0.5 survives palette tweaks while still catching a near-match. Position 0 is a safe "unchosen" item because position 2 was just clicked. I call idle() first so the selection state has been applied before I read getCurrentTextColor. The check also requires the sheet background to be a ColorDrawable. If the backdrop later becomes a shape or gradient, this assertion fails and will need rethinking.